The album fragment of the image picker still uses opaque single-letter framework hooks and internal names such as A, K and D, the fields D, F and g, e() for the host, and b.s.b.k for the animator. As a result it does not read as a normal AndroidX fragment, and it does not line up with the host activity and adapters, which now use the standard API. I want this fragment to use the ordinary lifecycle callbacks, accessors and item animator, keeping its behaviour the same. The screen should still show the folder's images in a four-column grid, titled with the folder name, with item clicks and back navigation wired as before.

Today the fragment overrides A(Activity), K(View, Bundle) and D(LayoutInflater, ViewGroup, Bundle). Judging by their bodies, they are probably onAttach, onViewCreated and onCreateView. A sets the flag D = true instead of calling the super method, then casts e() to Reloadable. K builds a FolderImageAdapter and finds the RecyclerView and toolbar through F. It uses b.s.b.k as the item animator, assigns adapter.clickCallback, and reads the folder name from g. The code works, but none of it is readable, and it no longer matches its neighbours. SelectImageActivity now extends AppCompatActivity, uses DefaultItemAnimator and implements ImageAlbumFragment.Reloadable, so this fragment should speak the same API.

I'll rename the three overrides to onAttach, onViewCreated and onCreateView. In onAttach I'll replace the manual D = true with super.onAttach(activity), since that call is what sets the framework's called-through flag. I'll use getActivity() in place of e(), getView() in place of F, and getArguments() in place of g. I'll swap b.s.b.k for DefaultItemAnimator and import it. Inside onViewCreated I could use the view parameter directly, but I'll keep the code close to what it was and use getView(), which by then returns the same inflated view. The one outside dependency is the adapter's click field. FolderImageAdapter now calls it listener rather than clickCallback, so I need to check in that class that listener has the type ImageSelectedListener expects.

Some edge cases stay as they are. The cast to Reloadable still throws if the host activity doesn't implement it, and the comment should name the host activity rather than e(). getArguments() must carry FOLDER_NAME. The click callback is still attached after setAdapter.

For tests, I'd host the fragment in SelectImageActivity with a FOLDER_NAME argument. Then I'd check four things: that onAttach completes without a SuperNotCalledException, that the toolbar title shows the folder name, that the grid has four columns and uses a DefaultItemAnimator, and that clicking an item reaches ImageSelectedListener and results in the host's reload being called.